The leaderboard fragment no longer fits the rest of the app as it moves off the old wfframework package. It still takes the user-not-found exception from that package, where the app now defines it under its own user data package. It still calls the presenter through the old member name. The listener its hosting activity implements has no declared home next to the fragment. The fragment should build against the current code and keep working as before: type toggle, share, locale picker and the random-game callback to the activity.

The fragment extends MvpFragment<Words2LeaderboardPresenter> and implements LeaderboardView. LeaderboardView is now a plain interface extending FragmentView, and its methods include onRandomGameReady(long gameID). Every user action goes through mPresenter: toggling the leaderboard type when the unselected button is clicked, social share, picking a locale item, tapping the locale image, and the touch on the padding outside the locale list, which hides the picker only while it is visible. The exception import points at com.meldelix.wfframework.exception.UserNotFoundException. The fragment also keeps a LeaderboardFragmentListener field for telling its host about a ready random game.

The causes are relocations elsewhere in the project. Sibling classes such as the webview screen and the profile frame loader now import UserNotFoundException from com.meldelix.words2.user.data, so this fragment has to follow. The MVP base class probably now exposes its presenter as presenter instead of mPresenter. I should confirm that, because the comment next to the inject() call names the field too, and it should stay accurate. The listener type should live where readers expect it, nested in the fragment. The view holder presenters are being reshaped the same way, into nested interfaces like DefaultViewHolder.ImageUrlPresenter.

I could add a compatibility alias for the exception in the old package, or a protected mPresenter getter in the base class. Both would keep two names alive for one thing, and the point of this work is to retire the framework names. I could also put the listener in its own top-level file. A nested interface with a single method, onRandomGameReady(long gameID), keeps the contract beside the only fragment that uses it. It also matches the nested style the other files are taking. The listener's signature matches the one in LeaderboardView, which makes forwarding from the view callback to the host simple. The behaviour of each click handler stays the same. That includes the view.isSelected() guard that ignores clicks on the already-selected type button, and the null check on mLayoutLocaleListView before reading its visibility.

Beyond this file, I still need to check every activity that hosts the fragment. Each should implement LeaderboardFragment.LeaderboardFragmentListener and drop any older standalone listener import. I also need to search for any other mPresenter uses in this fragment that I haven't updated. Tests should pin down four things. Clicking the selected type button does not call toggleLeaderboardType, and clicking the other one does. Tapping the locale image passes whether the picker is currently visible. Touching the padding hides the list only when it is visible. A ready random game reaches the host through onRandomGameReady with the same game ID.